The farm tests check only one animal path. A chicken is bought, then fed through the animals' care tour, and the check is tied to animal id 0. That assumes the chicken is the first and only animal on the farm. Several farm behaviours have no coverage at all:

- a sick animal getting its medicine from the care tour;
- selling the warehouse's crops, and what happens when nothing is left to sell;
- refusing a purchase that would overfill the warehouse.

Feeding should also be checked the way a player usually does it: choose the animal, then feed it from its own menu. Each test should pass whatever order the tests run in.

Today `buyAChickenAndFeedIt` opens the shop info for template 50 and confirms the price. It waits until `FarmScreen.crops` has exactly one element that is also among `GameMap.creatures`, then checks that 200 gold was spent. It moves the chicken onto the player, starts the care tour with `onActionSelected(10, -1)`, activates the centre command, and waits for `FarmClock.hungry(server, "gus", 0)` to turn false. The test hard-codes a single animal with id 0. Any other test that buys or keeps an animal would break it, depending on run order.

I'll pull the purchase into a helper that first records how many crops exist. It then waits for one more and returns `crops.lastElement()`, so it works whether the farm is empty or not. Server checks then use `chicken.id` instead of 0.

The feeding test should use the everyday interaction rather than the care tour. I keep placing the chicken on the player's position, but now I wait until `GameMap.focusTarget` is that chicken. Then I open the animal's menu with `handleCommand(2, 0)` and press 5 to throw its food. The care tour gets its own test, which is where the sickness path belongs.

For sickness I need the server to believe the animal was fed long ago. The server-side test helper gets three operations:
- one that moves an animal's `fedAt` back by a number of farm minutes;
- one that asks the server whether an animal is sick;
- one that fills a seed index of the player's cargo and sends the farm its stock as message 60.

The sick test reuses an existing animal, buying one only if `crops` is empty. It starves the animal for 60 minutes and asks the screen to refresh with `requestMove(player.score, true)`. It then waits for `sickFlags[0]`, runs the care tour, and activates the centre command, which should give the medicine matching the illness. It must see the client flag clear and the server agree that the animal is no longer sick. Finally it closes the tour with `handleCommand(8, 0)`. If the tour were left open, later tests would probably start in a strange state.

The selling test puts 4 of seed index 0 into the warehouse. It waits for item 1 to appear in `FarmScreen.cargo`, confirms the sale of "Cà rốt" and answers yes. It then pins down three things:
- the item is gone from the cargo;
- gold rose by 4 × 50, half the seed's price per unit;
- a second attempt shows the "không có hàng" message and leaves gold alone.

I clear `GameCanvas.messageBox` before each confirmation. That way the reference I press on, and the message I wait for, are the fresh ones and not a leftover. A small `awaitMessage` helper waits for the box to appear. The text is checked through `LoginTest.shownText()`, which also serves as the assertion message so failures are readable.

For capacity I post the shop's purchase event through `EventManager` for 99 of item 122, the chicken's food. The expected message contains "đã đầy". Both the warehouse amount of 122 and the player's gold must stay unchanged, so a refused purchase neither adds stock nor charges. This test assumes item 122 is already in `FarmScreen.warehouse` and that 99 more exceeds capacity. Both probably hold for this fixture, but they still need a look. The selling and capacity tests reset `messageBox` at the end so the next one starts clean.